The list adapter registers itself on its ObservableList when it is constructed and never unregisters. A list that lives longer than the screen, for example one held by a ViewModel, keeps a reference to every adapter built for it. That leaks adapters and views, and it sends change notifications to adapters nobody shows. The adapter should follow the list only while it is actually displayed.

Right now BaseListAdapter casts items to ObservableList<Any?> in an init block and adds listChangedCallback there. Nothing ever removes it. The callback calls notifyItemRange* on the adapter, so the list holds the adapter, and through it probably the RecyclerView and its context, for as long as the list lives. Every rotation or re-created fragment adds another stale callback.

Removing the callback from a finalizer, or asking callers to call some dispose method, would be fragile. RecyclerView.Adapter already has onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll keep the cast in a private observedItems property and add the callback on attach and remove it on detach. One catch is that changes made while detached aren't observed. On the next attach the RecyclerView probably rebinds and asks for the count again, but I should check that. If one adapter were attached to two RecyclerViews, the second add would be ignored because the callback is already registered, and the first detach removes it, so I'll assume one view per adapter. A test should check that after detaching, the list has no callback left and a change to it doesn't notify the adapter, and that after reattaching, notifications come through again.